The search bar at the top of the file manager home does nothing when tapped. The binding for the home screen exposes the storage bars, category grid, PDF tool rows, ad slot and folder grid, but it gives the fragment no handle on the search bar. So search (event 1) cannot be wired up the way the new-folder and manage-mode actions are. Tapping the search bar should open search once storage access has been checked. Users expect that from the first thing on the screen.

The abstract binding base declares public final fields for each view the fragment touches, such as layoutStorageParts, the two RecyclerViews and the storage bar views. It assigns them all in one long constructor. The search bar's LinearLayout has no field, so the fragment cannot get at it to attach a listener. I'll add a `layoutSearch` field of type LinearLayout and append it as the last constructor parameter. Appending it keeps the existing parameter order intact, so the implementation's call only needs one extra argument at the end. I'll also update the class comment to list the search bar.

The implementation has to match. layout_search needs its own slot in sViewsWithIds, and the slot count passed to IncludedLayouts and mapBindings must grow from 26 to 27 so that index 26 is valid. Slots 10 to 25 are taken by view ids, and the include slots 6 to 9 must stay as they are. Then bindings[26] gets passed, cast to LinearLayout, as the new last argument. Forgetting to raise the count would index past the array when the bindings are mapped. In the fragment, I'll attach the click listener next to the new-folder and manage-mode ones. It calls SetReadyAction on the view model, so the tap goes through pageState like events 3 and 4 do, not through a direct startActivity. That way the storage access check runs before search opens.

A test should load the files tab, wait for categories, click layoutSearch, wait for loading to turn false, and assert that the next started activity is Filemanager1SearchActivity.